The cover image in the training list adapter (Adapter_All_Train) is loaded through an unclear helper, `a_2`, wrapped in raw `RequestBuilder` casts. Nobody can easily tell what URL is built or what styling is applied. The cover should load plainly from the stored file URL plus the item's image path, with rounded corners, the same placeholder, full disk caching and no animation. The other adapters should read the same way.

Right now `onBindViewHolder` takes a `RequestManager` and a `StringBuilder` seeded with `sharedPreference.get_file_url()`. It passes them with the list item to `a_2.f`, which probably appends the item's image path and calls `load`. The result is then passed to `a_2.e(40, …)`, which probably applies a 40-pixel corner rounding, and the chain is finished with casts. The `a_2` helpers hide both the URL and the styling, and the raw casts give up type checking. I'll replace all of it with one fluent Glide chain. It loads `get_file_url() + getImagePath()`, keeps the `ic_placholder` placeholder, adds `transform(new RoundedCorners(40))`, and keeps `DiskCacheStrategy.ALL` and `dontAnimate()`. Then the `a_2`, `RequestBuilder` and `RequestManager` imports can go.

I'm assuming `getImagePath()` is the field `a_2.f` read, and I should confirm that before relying on it. One thing to know is that Glide's `transform` rounds only the loaded bitmap, not the placeholder drawable, so the placeholder may look square.

The same rewrite goes into Adapter_Special, Adapter_blog, Adapter_Basket_list_Check and Adapter_Teachers, each keeping its own radius of 30 or 15. A test should check that the requested URL is the file URL followed by the image path and that the request carries a `RoundedCorners` transformation of 40.